The license singleton and its feature queries for image registration and volume rendering are being renamed across the viewer. The native library loader still uses the old names, so it must follow the rename. ITK and VTK stay gated on the same two features.

Right now isLibraryEnabled asks License.getInstance() whether image registration is enabled when the toolkit is ITK, and whether volume rendering is enabled when it is VTK. It returns false for any other toolkit. The license API is moving to LicenseManager, and those two queries become isImageRegistrationAllowed and isVolumeRenderingAllowed. Once the old class goes away, this loader no longer compiles.

I could leave a forwarding License class in place so callers keep working. But the rename is happening at once in SavedViewXmlWriter, HangingProtocolApplier, WorkspaceView and probably other files, so one consistent name is cleaner. Here I only swap the import and the two calls. The mapping stays as it is: ITK goes to registration, VTK to volume rendering, and everything else to false. A test should fix that mapping with a stubbed license manager, including the false fallback for an unknown toolkit. The remaining callers of the old names still need a look.